In the app lock list, searching for an app whose name contains spaces fails once the query itself has a space. Typing "Big C" finds nothing, though "Big Clock" is listed. Multi-word app names should be found whether or not the user types the spaces.

In performFiltering, a non-empty query is lowercased and tested as a prefix against each app name. The javadoc says the app name has its spaces removed before the test. The query keeps its spaces. So any query containing a space can never match: "big c" is compared against "bigclock" and fails. Queries without spaces work, which is probably why this went unnoticed.

The fix is to strip spaces from the constraint the same way the name is stripped, so both sides are normalised alike. I'd rather do that than stop stripping the name, because then "bigc" would no longer find "Big Clock". An empty query still returns the full list, and header rows are still dropped from a non-empty search. The doc comment needs updating to say both sides lose their spaces. A test should rename a system app to a multi-word name like "Big Clock" and filter with "Big C". It should expect exactly one row, carrying that name.